The rule-expression classes return a type called `Node` from their `accept(DescriptionBuilder)` converters. The description-object types in `COM.zenvenix.objects.rules` are being renamed, and these expressions need to compile against the renamed result type. The conversion behaviour must stay exactly as it is.

Each expression class, including `ObjectCreateExpression`, imports `COM.zenvenix.objects.rules.Node`. It declares `accept(DescriptionBuilder)` as returning that type and hands off to a static method on `ExpressionConverter`. The rules package is moving to new names: `Node` becomes `VisitResult`, `Element` becomes `Entity`, and `NdBuildException` becomes `DescriptionException`. Any class that still imports `Node` will stop compiling. For `ObjectCreateExpression` the fix is to swap the import and the return type. The javadoc also needs to say `VisitResult` graph. The body still calls `ExpressionConverter.convert(this, visitor)` and nothing else.

I could leave a `Node` alias in place, but that would keep two names for one concept. A clean rename across all callers is better. The same edit is needed in every expression subclass and in `ExpressionConverter` itself. The `Statement` base declaration and any other implementers probably need a look so the overrides stay consistent. There is no new logic to test. A full build, plus the existing conversion tests passing unchanged, is enough to show that the resulting graphs are identical.